Screens that talk over the RxBus compare and send bare integer event codes such as 100035, 100038 or 100005. Nothing says what a code means, and senders and receivers can drift apart. Every event code should be referred to by a single shared, meaningful name instead.

Right now MyWaitCheckTeamListActivity's onReceivedRx checks eventMsg.msgCode == 100035 and reloads the first page with getTeamList(0). The same literal sits in MyTeamListActivity, and other screens hard-code 100038, 100034, 100037, 100028 and the rest. The only record of what each number means is a comment near the check. A typo in a sender or a receiver compiles without complaint and just quietly stops the event from being delivered. I want the codes in one holder, RxMsgCode in the rx package, with descriptive static constants, so 100035 becomes RxMsgCode.join_team_request_success. I'm keeping the values as plain ints rather than moving to an enum, so EventMsg, RxBus.sendMsg and the existing comparisons stay as they are.

The main risk is mapping a number to the wrong name. Each constant has to keep exactly the value of the literal it replaces. They should be compile-time constants so that an equality check behaves exactly as before. Every sender and receiver for a given event needs converting in the same pass, and each file needs the import. A test should assert each constant's numeric value, for example that join_team_request_success equals 100035.